When the video-complete dialog is showing and the user presses Back, the "save your work?" prompt can open more than once, because a single press sends both a key-down and a key-up. Pressing some other key, such as volume, also opens it. One Back press should open the prompt exactly once, and other keys should open nothing.

Today the key listener in VideoCompleteDialog.onCreateDialog calls UtilsApp.back() on every key event it receives, whatever the key code or action. It then returns true only for KEYCODE_BACK. So one Back press fires twice, once on ACTION_DOWN and once on ACTION_UP. Volume or other keys also fire it, even though they are then passed on. That probably stacks duplicate SaveTipsDialog instances. I'll run UtilsApp.back() only when the key code is KEYCODE_BACK and the action is ACTION_UP, so it fires on release, once per press. I'll keep returning true for any Back event, so the down event is still consumed and doesn't fall through to the default dismissal.

The test currently just calls other.onBackPressed(), which goes around the dialog's key listener entirely. Instead I'll dispatch real KeyEvents to the completion dialog: Back down, volume-up down, Back up, volume-up up. After waiting for SaveTipsDialog, I'll assert that exactly one SaveTipsDialog sits in the fragment manager.